When a sample count is requested in the query builder while another count is still running, the count never finishes and the notes keep showing "updating". A count requested mid-run should lead to one more pass, then end with the correct total.

The worker thread sets busy and clears pending once before its do-loop, and then never clears pending again. The loop repeats while another count is pending, so a request during the run sets pending to true and nothing resets it. Every later pass sees it still set, and the thread spins forever, marking every sensor row "updating" on each pass. I want the loop to repeat once per new request, not forever.

I will move the pending reset to the top of each pass, inside the loop. If I cleared it at the end of a pass instead, a request arriving during the pass, before that clear, could be lost. With the reset at the start, a request landing just after the reset only causes one more harmless pass. I still need to check that the loop condition reads pending and that busy is cleared after the loop. A test should store two devices of six readings each and ask for a second count as soon as the first sensor shows "updating". It should then check that the count ends and shows the total of both.